The shared icon and label lambdas for the page scrubber's close button and the reader's back button sit in objects with backtick-quoted, dollar-laden names and members called lambda_1. Call sites can't be read or searched. They need descriptive, readable names, with the same behaviour.

Right now this file holds two internal objects whose names are backtick-quoted strings containing a dollar sign, each with a single member called lambda_1. One draws a white Close icon with the scrubber_close string as its description. The other draws an AutoMirrored ArrowBack with no tint, so it follows LocalContentColor. The overlay and the reader screen pass these as IconButton content. Nothing is wrong with how they behave. The names just say nothing about what they hold, and the same pattern also shows up in the onboarding skip label. I'll rename each object after its screen and each member after what it renders: closeIcon and backIcon.

I'm keeping them as objects holding vals rather than turning them into @Composable functions. That way the lambda is still created once and reused on every composition, and the IconButton call sites only need their references updated. Tints, content descriptions and the hard-coded back description stay exactly as they are. Any other references to the old names elsewhere in the project still need a search. A test should confirm the close icon still renders white with the scrubber_close description, and that the back icon still takes the ambient content color.